There is no test today for the help-by-e-mail path on the attach-prescription screen. A psychotropic medicine in the cart (for example Clonazepam) leads from checkout to that screen. Its consult-a-doctor choice warns about the medicine and offers a "contact us" link to help. We want a test that walks that path as a user would. It should check that the e-mail form refuses an empty description, that it sends once a reason is typed, and that it closes without an error, leaving the user on the prescription screen.

The test host's "click:" step first looks for a view matching the key and clicks its nearest clickable ancestor. Failing that, it tries a Compose node, then a popup item, and if none of those work it throws "nothing to click". On the warning shown after "Consult a doctor", the words "contact us" are probably not a view of their own. They are most likely a Clickable span inside a longer TextView, so today the step would throw. So I am adding a third fallback, clickLink, in Host. It walks the dialog, if one is shown, and then the activity's decor view, looking at shown TextViews whose text is Spanned. It fires onClick on the first ClickableSpan whose covered text equals the key. That keeps one "click:" verb for every kind of tap, instead of a separate step that tests would have to choose between. Because it runs last, existing clicks keep their behaviour.

The test signs in, searches "clon", adds Clonazepam, and opens the cart through the netmeds://home/netmeds_mstar_cart link. After Proceed it waits for M1AttachPrescriptionActivity. It then taps "Consult a doctor" and checks that the psychotropic warning lists the product.

After "contact us" and "Email", the form titled "Issue with psychotropic medicine" must appear. Submitting it empty must toast "Description empty" and keep the form open. Typing into edt_other_reason and submitting again, then settling, must close the form. It must not show "Sign in to ask for help", and the activity must still be M1AttachPrescriptionActivity. That pins down both the validation and the fact that a signed-in user's request goes through, which probably depends on a stubbed help-desk response that still needs a look.